Tapping a group-chat card for a live lesson does nothing. These cards are mission attachments whose content holds the live's parameters as JSON. Tapping one should open the live room for that lesson, the same way course missions do, so members can join from the chat.

AttachmentOpener today only has the course path. It builds an intent for WebAppViewerActivity and adds FLAG_ACTIVITY_NEW_TASK when needed. It has no entry point that takes an Attachment, so a tapped live card has nowhere to go. FloatViewPrefs.startLive already parses a LiveParams description and opens LiveActivity. It now references the class directly instead of naming it. So the opener only needs to recognise the card and pass it the mission's content and title. The title becomes the room's subtitle. I am not duplicating the intent building here, because the room and its extras already belong to FloatViewPrefs.

The check is deliberately narrow. The attachment must be TYPE_MISSION, the mission must be non-null, and its trimmed content must start with "{". Missions holding plain text or URLs should not be handed to a Gson parse. Any other attachment falls through and does nothing. The card view probably has to call this new open method on tap, and that still needs a look. A test should tap a mission card with JSON content, check that the next started activity is LiveActivity carrying the params and title, and check that non-JSON missions start nothing.